If monitoring is stopped before the service connection arrives, or after the connection is lost, the service binding is never released. It leaks, and the service may keep running while bound. Stopping should always release a binding that was accepted, whatever the connection state is. It should also still report the disconnecting state.

Today unbindService only unbinds when isBound is true, and stopMonitoring only calls it when isServiceConnected() reports a live connection. isBound probably tracks the onServiceConnected/onServiceDisconnected callbacks. bindService returning true only means the request was accepted, and Android keeps that registration until unbindService is called, even while the service is disconnected. So there are two cases where the registration is never removed: stopping between an accepted bindService and onServiceConnected, and stopping after onServiceDisconnected. I could loosen the guard to skip the isBound check. But the existing comment notes that unbinding a connection that was never bound throws IllegalArgumentException, so a refused bindService still has to be excluded.

What I need is a separate flag for "binding registered". It gets set from the bindService result and cleared on unbind. isBound stays as the connection state, and a public getter lets the library gate stopMonitoring on the flag instead of isServiceConnected. The library test should start and then immediately stop monitoring, idle the main looper, and check two things: Robolectric's bound service connections are empty, and the last reported state is DISCONNECTING.